When an ad break's manager has already loaded and IMA then answers that break with an error, the manager is kept. When the next break's manager loads, it simply takes the old one's place. The old manager is never destroyed and still holds our event and error listeners, so a stale manager can keep calling back into the controller.

A manager left behind this way should be let go, its listeners removed first, before the new one is taken. The ads test should prove this. Casting tests in another package also need to read the scripts the native side sends the page.

Today `onAdsManagerLoaded` takes the new manager from the event and attaches `adErrorListener` and `adEventListener` to it. Whatever `adsManager` held before is overwritten without cleanup. On a break that plays to the end this may not matter, depending on how completion is handled, which still needs a look. On a break where the manager loaded and IMA then reported an error, the old manager keeps our listeners and is never destroyed. The fix in the controller is to check for an existing manager at load time, remove both listeners from it, and call `destroy()` before assigning the new one.

The test side is where I need more room. `playBreak` builds an `AdsManager` proxy inline, hands it over through a proxied `AdsManagerLoadedEvent`, and fires the pause, resume and complete events. I want the same loading step without the playing step, and I want to see which methods get called on the manager. So I'll pull the loading part into a helper that takes a list, records every method name the proxy receives, and returns the captured event listeners. `playBreak` then calls it with a throwaway list and keeps its behaviour unchanged.

In the existing loop where playing and erroring breaks alternate, I'll load a manager with a recording list only on the second pass (`i == 1`, the 3 s break), just before IMA answers it with `noAnswer()`. The next pass, the half break, plays and so loads its own manager. That load is what should release the failed one. I'm adding to the existing sequence rather than writing a new test, because it already drives the real order of pre, 3s, half and post. The requested-tag and single-complete assertions keep checking that nothing else shifts.

The assertion checks that the recorded calls contain `removeAdEventListener`, `removeAdErrorListener` and `destroy`. `containsAll` does not check order. The code removes the listeners before destroying, but the test does not pin that down, and I'm fine with that for now. The recorded list also includes the `add*` calls made when the manager was first loaded, which is harmless for a containment check.

Separately, the casting test lives in another package. It registers `PlayerAdsTest.PageScripts` as a shadow and reads its `sent` list to check the `itemLoaded` script with the receiver's duration. So `sent` has to become public; the class itself is already public and static.